The playback speed dialog is tied to a callback object that needs both a speed-changed method and a dismiss method. Every caller, such as a bottom sheet that only holds a speed and a player callback, has to implement both just to learn which speed was picked. Worse, the close button does not close the dialog; it asks the caller to do it. The dialog should close itself when its close button is tapped, and report only the chosen speed value, so callers just supply what happens with that value.

Right now `PlaybackSpeedDialog` holds `onSpeedChanged` as an object with `playbackSpeedChanged(PlaybackSpeed)` and `playbackSpeedDismiss()`. The close button calls `playbackSpeedDismiss()`, so the dialog stays open unless the caller dismisses it. Both seek bar paths, the `ViewUtils.bindSeekBar` lambda and the `fromUser` branch of the replacing listener, pass the whole `PlaybackSpeed` entry. They find it by matching `progress * stepSize + currentStep * stepSize` against `speed.playbackSpeed`.

I'll have the close button call the dialog's own `dismiss()`, so closing no longer depends on the caller. `onSpeedChanged` becomes a plain function invoked with the matched entry's `playbackSpeed` value, not the entry itself. A caller like the product picker, which keeps a `playbackSpeed` float and a `PremiumVideoPlayerCallback` listener, can then pass a lambda and forward the value. I'll keep the lookup and step arithmetic as they are, so the matching does not change. The constructor's parameter type has to change to match. Every place that builds this dialog will need checking and updating, because those callers probably still pass the old two-method object. I'm also switching the seek bar listener to the coroutine-based one from `seekbars`, imported under the old name. Its `onProgressChanged` takes four arguments, so the lambda ignores the first two and reads `progress` and `fromUser` from the last two. I still need to confirm that argument order in that class.

A test should pin down three things. Dragging the bar reports the matching speed value. Setting progress in code, as the initial `seekBar.progress` assignment does, reports nothing through the replacing listener. Tapping close dismisses the dialog without calling `onSpeedChanged`.